The video detail page drives its own bare player view instead of the app's shared playback engine. It fetches play URLs itself, shows no cover image while the video loads, has no on-screen controls or touch gestures, and the Back key does nothing special when the player is full screen. The detail page should play a video the same way the rest of the app does: cover first, then playback with the usual controls. It should pause and resume as the page hides and shows, and Back should first leave full screen.

Today the fragment finds a JGPlayerView by id, sizes it to a 16:9 height from the screen width, and in initMediaInfo asks DataService.getPlayUrls for the video's URLs. On success it sets the first URI as the data source and calls prepareAndPlay; on error it shows a toast with the message. onShow pauses when hidden and, when shown, starts only if the view's PlayerState is PAUSE or PREPARED. onDestroyView releases the view and nulls it. This one page owns URL resolution, state checks and lifecycle, and it gets none of the controller UI, cover handling or full-screen behaviour that a shared player would bring.

The fix is to hand playback to the engine from PlayerManager. In initView I size a container, not the player, and build a MediaPlayer2 with PlayerManager.create(context), a page tag of "PAGE_VIDEO", autoplay off, and a PlayerControllerUi with a TouchPlayerUi child. In initMediaInfo I load the media's image into a cover ImageView inside the container, using the video placeholder drawable, then call playMedia with the media, the container and the cover id. The engine takes the MediaInfo directly, so the fragment no longer needs DataService, ResponseCallback or PlayUrlList. I could keep JGPlayerView and bolt a cover and controls onto it, but that would copy logic that probably lives in the engine already, and the page would keep drifting from the others.

Lifecycle becomes plain delegation. onShow calls pause when hidden and resume when shown, and I rely on the engine to decide whether resuming makes sense in its current state. I still need to confirm that resume on a first show, before the video is prepared and with autoplay off, does not start anything it shouldn't. The null guard in onShow goes because the engine is created in initView and never cleared; onDestroyView releases it without nulling it. Whether onShow can fire before initView or after onDestroyView needs a look in JGBaseFragment. The old error toast goes away, so playback errors now surface through whatever the engine's controller shows, and loadingView.showLoading is still called as before.

For Back I override onBackPressed so the player can consume the press, meaning the first Back leaves full screen rather than closing the page. I return the engine's answer through isPaused. I should check that this method really reports what the override needs, since the name does not obviously mean "full screen was exited".

Other files have to move too. The layout needs a container with the id video_player_container and an ImageView video_cover inside it, in place of the old video_player view. The engine must accept a container plus a cover id in playMedia, and the page and controller classes must exist in the packages I import.

The detail test opens the activity and currently reaches into the JGPlayerView's TextureView to fire onSurfaceTextureAvailable. It should now make the surfaces available through a shared helper on the container, and its local run loop can probably move into that helper too. The shadow media player's info should include a small preparation delay so the asynchronous path is exercised. The test should pin down that opening a detail page ends in playback of the media, that hiding the page pauses and showing it resumes, and that the cover shows the media's image before playback.